The contacts screen can crash in two ways. Tapping a letter in the alphabet index reads the contact list on a background thread while the list may be changing elsewhere. On devices older than Android 7.0, returning from a contact's home page with an id that is no longer in the list throws. Both cases should simply do nothing.

Today the letter-index handler launches a coroutine on Dispatchers.IO and runs contactsList.indexOfFirst there. The list is probably modified on the main thread, for example by the removal in the home-page result handler followed by indexesReset(). The background read can race with those changes and may throw a concurrent modification error or return a stale index. I'll move the launch to Dispatchers.Main so the read and the writes share one thread. The lookup is a linear scan, so the main thread can take it. The inner runOnUiThread becomes redundant, but it is harmless, so I'll leave it. I'll update the comment to match.

In the home-page result, the API 24+ path uses removeIf, which accepts zero matches. The older path calls first, which throws when no contact matches the returned id. Switching to firstOrNull and removing only on a match makes both paths tolerant. indexesReset() still runs either way. Tests should cover a pre-N return with an unknown id, and an index tap while the list is refreshed.